In the mini image box, thumbnails in each row come out narrower than the space available. The per-cell width subtracts padding for the gaps between columns, but the grid spacing puts padding on both sides of every cell. The computed width should match how cells are laid out, so rows fill correctly.

Right now setLCCImageBoxWidth splits the usable root width (item_root_width minus mLeftMargin and mRightMargin) by mLineImageSize. It then subtracts mPadding times (mLineImageSize − 1), which treats padding as something shared across the gaps of a whole row. But the value it subtracts from is already a single cell's share. So with more images per line, each picture loses more width. For 4 per line with padding 10 it takes off 30 per cell. MarginDecoration puts mPadding on each side of every cell, so the real cost per cell is 2·mPadding no matter how many columns there are. With the comment's own numbers that gives 235, not 225.

The fix is to subtract mPadding * 2 and rewrite the comment so it explains the decoration and gives the corrected example. The integer division and the rule that mLineImageSize must not be 0 stay as they are. The 50dp fallback when item_root_width is 0 is also untouched. I should probably check that MarginDecoration really applies mPadding to both left and right. A test should pin 1080/30/30/4/10 to 235, and it should check that the padding taken off each cell no longer grows as mLineImageSize grows.